The connection overview reads the Neo Health devices as plain properties, but it still fetches the Polar, Garmin, Myzone and other open Bluetooth devices through getter-style calls. It should read all of the device model's devices the same way. This keeps the code consistent with how the device model exposes them, and the overview's behaviour must not change.

Today ConnectionOverviewModel builds its list of heart rate devices from connectionDeviceOverviewModel. It reads neoHealthBeat, neoHealthPulse and neoHealthGo as properties, then calls getPolarDevice(), getGarminDevice(), getMyzoneDevice() and getOtherOpenBluetoothDevice(). It keeps only the entries whose isAvailable is true. Further down it builds a second list from the same four generic devices, and if any of them is available it appends the supported devices row. I want both places to read polarDevice, garminDevice, myzoneDevice and otherOpenBluetoothDevice as properties, in line with the Neo Health entries. I still need to check how ConnectionDeviceOverviewModel declares these four. If they are Kotlin functions rather than getters reachable by property syntax, their declarations have to become properties too, or the overview will not compile. Every other caller of the old get-style names also needs the same update.

This swaps access syntax and nothing else, so the filtering and the any-available check stay exactly as they are. One thing to confirm is whether the old functions built a fresh device object on each call. If they did, a property that holds one instance could give a different isAvailable result if availability is cached. A test should pin down that the filtered list keeps only available devices, and that the supported devices row appears when at least one of the four generic devices is available and is missing when none are.